The iFly speech-recognition helper's listener callbacks use meaningless parameter names (`i` in the init callback, `b` in the result callback). This makes the code harder to read and maintain. The names should describe what each value means, and behaviour should stay exactly the same.

IFlyHelper creates a RecognizerDialog with an anonymous InitListener. Its onInit(int i) logs "iFly init error:" plus that value. The RecognizerDialogListener's onResult(RecognizerResult recognizerResult, boolean b) forwards getResultString() to our listener when one is set. The names `i` and `b` say nothing. A reader has to know the SDK to see that the int is a status code and that the boolean probably marks the final chunk of a recognition session. So I rename them to `code` and `isLast`. The renames are local to the anonymous classes, so nothing outside this file has to change.

This is part of a wider naming cleanup. Elsewhere, leftovers like `tempCount`, `layoutParams1`, `holderCard` and setter parameters that don't match their fields are getting the same treatment. I keep the log text and the callback body as they are. The onResult body still ignores the last-chunk flag. Acting on it would change behaviour, which is outside a pure rename. No new test is needed beyond confirming the build compiles and the helper behaves as it did.